Short names like `fm` for Glide's transcoder interface are being replaced with readable library types such as `ResourceTranscoder` across the project. FragmentArrayAdapter should follow the same renaming as the other pager adapters while still compiling and behaving exactly as before.

Right now FragmentArrayAdapter extends BaseFragmentPagerAdapter. Its constructor takes a FragmentManager named `fm` and a Fragment array, passes the manager to super, and stores the array in the public `fragments` field. The page count is documented as always the array length. In the sibling files the sweep swaps short names for real types. `i4` and `kb` become FragmentPagerAdapter and FragmentStatePagerAdapter, FragmentManager2 becomes FragmentManager, and the decoder that implemented `fm` now implements ResourceTranscoder. That sweep has rewritten every constructor parameter spelled `fm` as `ResourceTranscoder` and added the Glide import. I could keep `fm` here, but I want this adapter to match its siblings so the files read uniformly.

Java keeps variable names and type names in separate namespaces. A FragmentManager parameter called ResourceTranscoder therefore compiles, though the name is unclear to a reader. The import goes unused in this file but does no harm. The super call and the field assignment stay as they are. BaseFragmentPagerAdapter probably needs a look to see whether the sweep renames it too. A test should build the adapter from a manager and an array, then check that the count equals the array length and each position returns its fragment.